The reader-settings pairing session no longer lines up with the current discovered-reader type or the Datadog tracking helpers. It still reads the old reader fields for model, colour, code, signal strength and power state, and it calls tracking as a plain function. The session needs to build again and keep sending the same model selection, device details and per-state analytics during pairing.

Today the session reads `readerModel`, `readerColor`, `readerCode`, `signalStrength` and `isPowerOn` from `deviceToPair`. It uses them to answer the `SelectModel` state, to build the `Device` passed to `ReaderSettings.Action.Start`, and to pick the variant. The discovered reader now exposes `model`, `color`, `code`, `rssi` and `isSignalConnected`, and the discovery session fills `rssi` as an `Int`. So each use maps onto the new name. `Device` still wants a `Short` for rssi, so I convert the nullable `Int` back with `toShort()` and keep 0 when it is missing. Signal values are small, so narrowing should not lose anything in practice, though I still need to confirm that. `code` stays nullable and still falls back to an empty string. `Device` is still only built when `address` is non-null.

The tracking helpers are now `internal` extensions, so `emitState` calls `pairingState.trackDatadogAction(datadogUtil, deviceToPair)`. It still fires only when the state actually changes. The plugin now passes `deviceToPair` and `onFinalize`, so I need to check that this class's constructor uses those names. A test should pin down the model chosen at `SelectModel` and the colour, code, rssi (including the null case) and power flag on the started `Device`. It should also check that one Datadog action is sent per distinct state.